The workspace model's `isSourceEnabled(id)` gives the wrong answer. It decides from a source status's `enabled` flag, but the flag that really says whether a source can be used is `available`, so sources can show as usable when they are not, or the reverse. It should follow `available`. An id with no entry in `sources` must still count as disabled.

Separately, the lazy per-element serializers for the workspace's map and list fields are spread across several near-identical factory classes. They should come from `ElementSerializerSupplier`, the one shared supplier, without changing how any field serializes.

Today `isSourceEnabled` looks up the id in `this.sources`, casts the result to `SourceStatusDto`, and returns its `enabled` field. A missing entry yields false, and the comment above the method says so. The bug is the field being read. `SourceStatusDto` has an `available` field, and that is the flag that should drive this check. I will switch the read to `available` and update the comment to name it. I will keep the null-entry fallback to false exactly as it is, because callers rely on an unknown id meaning disabled.

The `serializers` array currently mixes two supplier classes. Indices 9 through 13 already come from `ElementSerializerSupplier`, with selectors 0 through 4. The rest come from `CandidatesBuilder`, with selectors 21 for element 1, 22 through 28 for elements 14 through 20, and 29 for the last element. The null slots are fields with plain serializers. I want every lazy slot to come from `ElementSerializerSupplier`, which lets the `CandidatesBuilder` import go.

The nearby model classes lean the same way. `IssuanceQuoteDto` (selector 10), `TicketDto` (5 and 6), `PolicyDto` (12 through 15), `SpendingSummaryDto` (moving from `SummarySerializerFactory(28)` to 9) and the new `WebhooksDto` (17) all build their lazies from `ElementSerializerSupplier`. Wrapping each one in another small factory class would keep the duplication I am trying to remove.

I will keep the selector numbers this class already uses, 21 through 29, and pass them to `ElementSerializerSupplier` in the same slots. The null positions and the array length stay the same, so the element indexing in `$serializer` is untouched. The risk is in the shared supplier. Its dispatch has to map 21 through 29 to the same serializers `CandidatesBuilder` built for them, and no selector may be reused for something else. Across the classes I know about, the selectors in use are 0–6, 9, 10, 12–15, 17 and 21–29, with no overlaps. Still, I need to go through `ElementSerializerSupplier`'s cases and confirm each of these numbers returns the right map or list serializer, especially the ones this class used to get from `CandidatesBuilder`.

Once `CandidatesBuilder` and the other old factories have no callers left, they can probably be deleted. First I need to check whether anything else, outside these DTOs, still constructs them. For `SourceStatusDto`, the `available` field this code now reads already exists, so no change is needed there. Whether its generated serializer still needs to carry `enabled` at all is a separate question I will look at.

For tests, `isSourceEnabled` should be pinned on three cases: an entry with `available` true returns true, an entry with `available` false returns false, and an id missing from `sources` returns false. If `SourceStatusDto` can be built with `enabled` and `available` disagreeing, one more case should show that only `available` matters. For serialization, a round trip of a `WorkspaceDto` with every map and list field filled should give back an equal object. Each non-null entry of `WorkspaceDto.serializers` should resolve to a serializer with the expected descriptor kind and element types, which catches a wrong selector mapping in the shared supplier.